Deleting or cleaning up a ReportReportQuery can fail with a ClassCastException when its "textShort" or "textLong" value is not a RefObject, for example a plain string. The cleanup should tolerate such values and still finish, instead of aborting partway through.

In this cleanup routine of ReportReportQuery, the values of "textShort" and "textLong" are read with refGetValue and cast straight to javax.jmi.reflect.RefObject. If the value is non-null, it goes into the list of dependent objects, and the attribute is then set to null. The cast assumes these attributes always hold model objects. When one holds something else, probably a literal string, the cast throws, and the cleanup stops before the attributes are cleared and before the rest of the method runs.

I'll read each value into a plain Object and check it with instanceof. Only a real RefObject is added to the list. Anything else is treated as null, so the existing null check skips it. The calls that set the attributes to null stay where they are, so non-object values are still cleared. A test should pin down three cases for both attributes: a string value, a RefObject value, and a null value. The cleanup should complete in every case, and only real RefObjects should land in the list.